Several file-handling routines in AppMain lose data or leave junk behind. Copies made through the reader stop early when a read returns fewer bytes than the buffer. Same-path conversions fail to swap the result back into place. Failed conversions leave the source renamed or a half-written target on disk. Streams and probe temp files are leaked, and a failing archive close is ignored. deleteDirectory reports false for plain files and empty directories. Long document names whose extension is long crash the name trimming. I want these operations to finish fully, clean up after failure and report errors accurately.

The clearest bug is in writeReaderToFile. Its loop runs `while (n == AppMain.bufferSize)`, so it stops at the first read that does not fill the buffer. A Reader can return a short count long before end of stream, so copies are silently cut off. I will loop `while (n > -1)` and fix the bufferSize doc comment to match. I still need to check that the write inside the loop skips a -1 count, so the final read writes nothing.

The conversion routine has two separate problems. For a same-path call, the code checks `source.equals(target)` to decide whether to replace the source with the temp output. But in that case target has probably already been pointed at the temporary file, with the real path kept in originalTarget. That would make the check false exactly when it matters. Testing `originalTarget != null` expresses the intent directly. In the archive branch I will also rename file2 onto a File built from originalTarget instead of onto `file`, because `file` may have been deleted or moved by then. The second problem is where the temp target lives. It is currently created in the default temp directory, and renameTo usually fails across filesystems. Creating it in the source's parent directory keeps the rename on one volume.

The error paths after a failed open or read delete the temp target, then give up. They leave the source renamed away, or, in mode 1, a partial output file. On both of those paths I will rename the file back to source when `renamed` is set, and otherwise delete it in mode 1. The empty-archive early return deletes files while zipFile, out and in are still open, which can block deletion on some platforms, so those get closed first. The zip finishing step currently swallows exceptions from closeEntry and close and then carries on as if the archive were good. It should report FILEW, close the streams, remove tempTarget and workFile, and return false. In mode 4 the FileInputStream over workFile is never closed, which can also stop workFile.delete from succeeding, so it needs a finally.

Smaller leaks work the same way. The preferences load opens a FileInputStream inside the ObjectInputStream constructor. If that constructor throws on a corrupt file, the stream is never closed, so I will hold the raw stream and close it in finally. The icon import reading from inStream needs the same treatment. The probe that checks whether a temp file can be created leaves the file behind every time, so I will delete it right away.

deleteDirectory starts b2 at false. Unless the directory branch sets it, a plain file or an empty directory probably reports failure even when deletion works. Starting at true and letting failures clear it fits the return value better. I should confirm each failing delete actually sets it to false.

In the document export, `parts[0].substring(0, maxNameLength)` throws when the base part is shorter than the limit. That happens when the whole name is only too long because of the extension. Clamping with Math.min fixes it. In the rename branch, the success path updates the item's file name but leaves `str` at the old path, so I will assign str2 there. Tests should cover several things. One is a reader that returns short chunks, checking that the full content is copied. Another is a same-path conversion ending with the result at the original path. Failed conversions should leave the source intact and no stray temp files. deleteDirectory should return true on a plain file. Export should handle a long name with a long extension.